The code converts dp to pixels through several differently named helpers: dp2px, dip2px and dipToPx. This makes call sites inconsistent and hard to search. The project should use a single dp-to-pixel conversion name, with the same rounding, across views, fragments and dialogs, so density handling is predictable in one place.

Today BestProgressNumView converts its size field in both constructors by calling ScreenUtils.dp2px on the context. The comment there says that from that point on sizeDp holds pixels, not dp. Elsewhere the same idea appears as dip2px in CommonPhotoGridFragment and dipToPx in ViewBgImageBg. These are three names for one conversion, and they probably drifted apart over time. I am consolidating on one ScreenUtils.dpToPx(Context, float), which multiplies by the current display density and rounds by adding 0.5 before the int cast. I chose that over keeping the old names as aliases, because aliases would keep the inconsistency alive.

In this view the change is only a rename at both constructors, so the rest of the behavior is untouched. Whether the value matches dp2px exactly depends on how dp2px rounded, and that still needs a look. Every other caller of the old names must move over, or the build breaks. A test should check that dpToPx on a context with density 2 returns twice the input, rounded half-up.